The composer's two most-used slot-table calls, one that reads the value stored at the current slot and one that writes a new value there, have short names that say nothing about what they do. Every remember-style block in the composables (press state, link lambdas, dialog flags, measure policies, flow holders) is built from these two calls, so reading or reviewing that code means recalling what each letter means. The calls should have descriptive names that state their purpose at every call site in the project, with no change to what any composable stores, reuses or rebuilds.

Right now each remembered value in these helpers follows one shape. The code calls `composerImpl.O()` to read whatever sits at the current slot, compares it with the `ComposerEmpty` sentinel, and often also checks a change flag from `f`, `h` or the `dirty` bit tests. When a rebuild is needed it builds a new object, sets its fields, issues `VarHandle.storeStoreFence()`, and passes the object to `composerImpl.m0(...)`. The logic is sound. The trouble is that `O` and `m0` give no hint that they mean "read the remembered value" and "update the remembered value", and that pair is the core of almost every block here.

I plan to rename them `rememberedValue()` and `updateRememberedValue(Object)`. Those names say what each call does at the point of use, and they match the vocabulary the comments already use ("remembered", "rebuilt", "stored once"). Both readers and the comments get easier to follow without any change in behaviour.

The code suggests a bigger option: collapse each read-compare-write block into a single remember helper that takes keys and a factory. I'm avoiding that. The dialog composable depends on a fixed sequence of slot reads: four Boolean states, two `RetryPoller`s, an `ImageState`, the coroutine scope, and then the `DamMonitorTask`. The casts that follow assume exactly that order, and the comment there warns that reordering or making one conditional breaks them. A helper would also move where the fence sits relative to the field stores, and where the change checks run. For example, `rememberPressState` evaluates `composerImpl.f(view)` before the read, and the flow holder computes `invalid` before it. A pure rename keeps every call in the same place and the same order, so the risk is limited to spelling.

A few edge cases need care. Some reads are not followed by a write on the same path. In the icon layout code the read is compared to `keyHash` inside an `areEqual` check, and that read has to become `rememberedValue()` as well, because it is the same slot read. The sentinel is spelled differently across files (`DEFAULT`, `EMPTY`, `VALUE`). I leave those spellings alone, since renaming them is a separate concern. The other short names (`f`, `h`, `j`, `b0`, `R`, `S`) stay as they are so this change stays a single, reviewable step.

The declarations on `ComposerImpl` need to change along with every caller in every module. That includes classes that hold a `ComposerImpl` or a `Composer` under a different local name, such as `composer` or `$composer2`. Comments that mention the old names, like the one in the graph code about "the m0 call", probably need updating too; I'll search for them. If anything reaches these methods by name outside ordinary Java calls, that also needs a look, but I expect everything goes through ordinary method calls.

Since this is a rename, the main check is that the project compiles with no leftover calls to the old names. Beyond that, a recomposition test should confirm behaviour is unchanged. Composing the settings/dialog screen twice should return the same `RetryPoller`, `ImageState` and scope instances. `rememberPressState` should return a new press state only when the local `View` changes. The link and dialog lambdas should be rebuilt exactly when their `dirty` bits mark a parameter as changed, and otherwise come back as the same instance.